The list item info used for visible-range reporting, the current-item lookup and fling handling is typed as the opaque `t1.o_2`. That hides what the value actually is. These sites should use Compose's `LazyListItemInfo` type directly so the code is readable and consistent across files.

In `VisibleItemsReporter`, the first entry of `listState.h().k` is cast to `t1.o_2`. Its field `a` then gives the end index of the range. When there is no entry, `gf0.r_2.f(itemList)` is used instead. The same opaque type appears in `StateSink`, as the result of `scrollState.currentItem()`, and in `FlingJob`, as a field, a constructor parameter and a local. The name says nothing about what the object is. These values are lazy-list item infos, so naming them `androidx.compose.foundation.lazy.LazyListItemInfo` states the intent.

I am only changing the declared type and the cast. The field accesses `a` and `p` stay as they are, so behaviour should not change, including the null fallback. This holds only if `LazyListItemInfo` really exposes those members and the element type of `k` matches. I still need to check that, and to check that `currentItem()` returns that type. Any other users of `t1.o_2` need updating together. A test should confirm the reported range is unchanged, both with an empty item list and with a non-empty one.